In the Huawei Lite watch medicine-reminder check, the local variable that holds the parsed updateExecuteFrequency is named `hour`, but it actually counts days in a repeating cycle. This misleads anyone reading or maintaining the schedule logic. The name should match its real meaning, and behavior must not change.

When repeatFrequency is non-zero, the code parses updateExecuteFrequency into a local called `hour`. It compares that value against `between`, the number of days from medicineDate to now according to ChronoUnit.DAYS. The rule is that a day is active when between modulo (repeatFrequency + that value) is less than the value. The value is therefore the number of consecutive days the medicine runs before repeatFrequency days off. Calling it `hour` suggests a time of day and invites someone to mix units when they edit this branch later.

I am only renaming the local to `executeDays`. I am not touching the fallback, where a value of zero means between % (repeatFrequency + 1) == 0, and I am not changing the empty or null check. The rename is purely local, so nothing else in the class needs to change. Parsing still throws on non-numeric text just as it does now. A test should confirm the schedule results are the same before and after the rename, for example across repeatFrequency and executeDays combinations that include the zero fallback.